ApiErrorCode and several other enums build their entries list through an unclear `yy` package with a method `a`, instead of Kotlin's standard enum-entries helper. This breaks consistency across the codebase and depends on an unclear dependency. They should all use the standard library form.

Right now ApiErrorCode imports EnumEntries and EnumEntriesKt from `yy` and fills its static ENTRIES field by calling `EnumEntriesKt.a(values())`. Other enums vary. Some use `yy.a_2` with `yy.b_2.a`. TipOption and LegalDocument already import kotlin.enums.EnumEntries, but they go through an `enums.EnumEntriesFactory` with two different method names. The purpose is the same everywhere: a list of the constants in declaration order. The cause is just that the helper is referenced under inconsistent, unclear names. I'll point every one of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which is the standard runtime API.

I'm keeping these changes one to one. The field names and the `values()` argument stay the same, and the code strings and constructors in ApiErrorCode stay untouched. I'm not inventing a local wrapper, because that would recreate the same indirection. Similar leftovers, like booking2's `fz.Intrinsics`, get the same treatment with kotlin.jvm.internal.Intrinsics. The rest of the project still needs a look for any remaining `yy` or EnumEntriesFactory references. A test should check that ENTRIES matches `values()` in declaration order.